The discount engine keeps no record of which rule configurations the final discount result actually used. We need that record, with each configuration listed once, so checkout can report which promotions applied to an order, such as their tags.

Today the engine holds several pieces of state: discountSettings, extraRules, the promotionReasons map, the groups filters and the active flag. None of them records which OrderSnapshot configurations ended up in the result. The code that applies discounts has no place to record a configuration it used. I plan to give the engine a list of used configurations, set up empty at construction so it is never null, plus a method that appends a configuration only if it is not already present.

I'm choosing a list checked with contains over a Set because it keeps the order of first use, and the expected number of entries is small. The contains check relies on OrderSnapshot's equals, so I still need to look at whether that is value or identity equality. The code paths where a rule's outcome is kept still need updating to call the new method, and a read accessor is probably needed. A test should confirm that adding the same configuration twice leaves one entry and that first-use order is kept.